In the message list screen, two private helper methods have names that describe something they don't do. `animateAlpha` actually sends a request to fetch the chat user. `pickImageFromGallery` actually starts loading the chat messages. Readers of the notification and foreground paths are misled about what happens. The helpers should be renamed to say what they do, with no change in behaviour. The same cleanup is going on across the other back fragments.

In this fragment, `animateAlpha` builds a `StringRequest` to the getUserById endpoint. It wires that request to `ChatUserSyncListener` and `ChatUserErrorListener` and adds it to the Volley request queue. `pickImageFromGallery` just runs `ChatMessageLoadTask`. Both are called together, messages first and then the user request, in two places: the notification branch guarded by `SplashActivity.isReadyToNavigate`, and the foreground-or-non-notification check after the header view is added. The names have nothing to do with animation or galleries, which makes the notification flow hard to follow.

I'll rename them `loadMessages` and `syncChatUser`. `syncChatUser` matches the listener name and the name used in the order-item fragment, where the same kind of user fetch gets the same name. The methods are private, so only the two call sites in this class need updating. I'll keep the call order and all guards exactly as they are so nothing changes at runtime. That includes the flag reset before the calls. There is nothing new to test. A check that both the notification path and the foreground path still trigger the message load and the user request would confirm the rename is purely cosmetic.